The OA tests build the same workspace entry for company 12 by hand, field by field, in several places. That entry has store 88, name "星海科技", type 3 and status "1". The same tests also repeat the boilerplate that opens the company home with it. CompanyGuideTest does this twice and SignInTest once. If the fixture ever drifts, one test could quietly start opening a different workspace than the others. The tests should share a single definition of this company entry and of opening its home screen, so they stay in step.

Right now CompanyGuideTest constructs a MyShopsBean inline in two tests. One test passes it as "extra:shop_item" to OaFirstUserActivity. The other uses it to build an OAHomeActivity through Robolectric. SignInTest's home-opening helper repeats the same five field assignments and the same intent-and-build lines. The copies match today, but nothing ties them together, and each file imports MyShopsBean only for this purpose.

OAScreens is already the shared place for the OA tests. It holds the signed-in user, COMPANY_INDEX, company(...) and the main-screen opener, so the fixture belongs there too. I'll add one method that returns the company item and one that opens OAHomeActivity with it. I'm keeping two methods, not only the home opener, because the guide test needs the bare item to start OaFirstUserActivity and not the home. Both methods stay package-private like the rest of OAScreens. That file now needs imports for Intent, RuntimeEnvironment, OAHomeActivity and MyShopsBean. CompanyGuideTest and SignInTest drop their MyShopsBean import. I should check that Intent, RuntimeEnvironment and Robolectric are still used elsewhere in those tests before touching their imports.

The order of backend answers has to be preserved. In SignInTest the COMPANY_INDEX answer is set before the home is opened. In the roster test the home opens after signIn() and then waits for COMPANY_INDEX. The helper only builds and sets up the activity, so that timing doesn't change. No new assertions are needed. The existing tests pinning guide pages, roster opening and sign-in flows are the check that behaviour is unchanged.